Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some background result shows up. The copies drift slightly from one another and produce poor failure messages. They should share one wait-until-condition routine that fails clearly when it times out.

In ExpansionDownloadTest, the unlicensed-state check waits for the status text by looping up to 400 times. Each pass idles the main Looper through shadowOf and sleeps 50 ms, and then assertEquals compares the final text. HomeTest, StartMenuTest and PushTest have nearly identical loops. There is also a raw Cursor query in HomeTest and a sql helper that lives in GamePlayTest, so tests reach into one another for shared code. I plan to put a waitFor(BooleanSupplier) into a shared TestHelpers class and call it here with a lambda that checks whether unlicensed.contentEquals(status.getText()). Because waitFor checks the condition before the first idle, a result that is already present costs nothing.

On timeout, waitFor's assertTrue with "timed out" replaces the assertEquals, so a failure no longer prints the actual status text. I accept that trade for uniformity. The checks that follow on the retry button, the dashboard and the dialog stay as they are. The other tests switch to the same helpers, and their now-unused Looper and Cursor imports go away. This test's own imports still need a look.